The exercises screen's lambda classes implement the project's own function interfaces, such as NoArgFunction and OneArgFunction, instead of Kotlin's standard function types. They should use the Kotlin interfaces, so callbacks pass straight to Kotlin and Compose APIs that expect those types, with no mismatched or duplicated interface.

Today ExerciseItemClick extends Lambda and implements NoArgFunction. It stores a OneArgFunction onItemClick and the row's id, and on invoke it hands the id to onItemClick. Lambda already carries the arity (super(0) here), so the custom interfaces add nothing. They also keep these classes from being treated as kotlin.jvm.functions types wherever Kotlin code expects Function0 or Function1. I am swapping each interface for its Kotlin equivalent by arity: NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2 and ThreeArgFunction becomes Function3. I am not adding adapters, which would only wrap one interface in the other.

This cannot be done in one class alone. The click is built in exerciseListItem, and onItemClick is threaded through exerciseList, so their signatures have to change together. The same goes for LayoutNodeFactory, ExercisesScreenContent and SettingsLambda, including SettingsLambda's casts and its setBlock parameter. Any other leftover uses of the functions package still need a look. Behaviour should stay the same, so a test should check that clicking a row still calls onItemClick with that row's id.